Several activities, including the news list screen that switches between the three categories 医药新闻, 药品资讯 and a third, report Umeng usage statistics through a class referenced as `com.umeng.a.a_2`. Its methods are just `a` and `b`, so nobody reading the code can tell which call logs an event and which tracks the session. Please move these screens to the documented Umeng analytics API (`MobclickAgent`). Analytics must keep working exactly as now: the same event IDs, and session tracking in every activity's pause and resume.

Right now this activity calls `a_2.a(this, "<id>")` to log custom events. One call comes from the setup code with "CheckNewsListEvent_id". One comes from each branch of the `cc_type` check, with the `_yydt_id`, `_aqyy_id` or `_zyzx_id` suffix. It also calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. The other activities that report to Umeng follow the same pattern. The meaning comes only from argument shape and placement: the two-argument `a` logs an event, the one-argument `a` ends a session, `b` starts one. It is unclear why the class carries these names, and that is the whole problem. The calls are unreadable and not tied to anything documented.

The mapping is direct. The two-argument `a` becomes `MobclickAgent.onEvent`, the one-argument `a` becomes `MobclickAgent.onPause`, and `b` becomes `MobclickAgent.onResume`. I also swap the import. I could put the lifecycle calls in a shared base activity or a small wrapper instead. But these screens already implement different interfaces, and a plain one-for-one substitution keeps the change mechanical and easy to review. So I keep each call where it is, after `super.onPause()` and `super.onResume()`, with the same context argument (in one activity the explicit `XZDLinczn_mulActivity.this`).

Things to watch:
- Every event ID string has to stay byte-identical, or the historical statistics split. That includes the oddly cased ones like "AndroidAppMeeting".
- The pause and resume pairing has to stay intact in every activity, including ShezActivity. Its statements sit crammed on long tab-separated lines and are easy to miss.
- Every other file that imports `a_2` needs the same treatment, so I need a project-wide search for leftover references.
- The Umeng analytics SDK on the build path actually has to provide `com.umeng.analytics.MobclickAgent`. I still need to check the library jar or dependency.

For verification, the build should compile with no remaining `a_2` import. A test or manual check should confirm three things: opening each category of the news list fires the matching event ID, `onEvent` gets the exact same strings as before, and each activity calls `onResume` and `onPause` once per lifecycle transition.